Several fields in the game canvas have names that describe the wrong thing, which makes the level flow hard to follow. The field called `hudVisible` actually means the screen is closing to leave a level, `clickTimer` holds a door's destination code, `menuOption` is the level group, `bonusCount` is how many groups are open, and `msgY` is the size of the transition squares. I'd like every one of these fields, and every place that refers to it, to carry a name that matches its real role, with game behaviour left exactly as it is.

The transition routine draws a grid of 16×16 cells and fills each with a centred square whose side is `msgY`. In mode 1 `msgY` grows and, once past 16, hands over to load phase 1. In mode 3 it grows and then leaves the level. In any other mode it shrinks and, once below zero, hands over to phase 8. So `msgY` is not a message position at all. It is the size of the covering squares, and the load code checks `msgY > 15` to know the screen is fully covered. The condition is written `msgY < 00`, which is just zero with a stray digit.

The other names mislead in the same way. `hudVisible` is set when a level-end trigger or a door fires. While it is true, the render path calls the transition in mode 3, and the actor code stops player input and most animation. That is "leaving the level", not a HUD. `clickTimer` is built from `params[0] + (params[1] % 10) * 100`. The level then comes from `% 100`, and the arrival door is matched by comparing `/ 100` against `params[1] / 10`. It is a door target, not a timer. `cameraLocked` marks that the level was entered through a door, so that arrival matching runs. At the end of mode 3, `paintLocked` means a group was finished. It sends the player to state 75 and raises `bonusCount`, capped at 2. `bonusCount` is therefore the number of unlocked groups, and it limits how far down the select menu `menuOption` can move. `menuOption` is `level / 4`, the level group.

The code already has comments that explain these meanings, so I could leave the names alone and add more comments. But the comments keep fighting the identifiers. A reader who sees `hudVisible` gating a mode-3 transition has to stop and work it out every time. Renaming is purely mechanical and fixes the confusion where it starts. I'll use `coverSize`, `leavingLevel`, `doorTarget`, `enteredByDoor`, `groupCleared`, `unlockedGroups` and `levelGroup`, and reword the comments that mention the old names. `msgY < 00` becomes `coverSize < 0`, which compares against the same value.

Several of these are public statics used by the actor code: `hudVisible`, `clickTimer` and `cameraLocked` at least. That code has to change in step, including its debug prints and its explanatory comments. The animation comment there talks about "HUD shown only on levels 20 or 22". It should now say that animation keeps advancing while leaving the level only on those levels. `paintLocked` is set somewhere outside this routine, probably where the kill count closes a level, and that spot still needs a look and the same rename. The private fields have no outside users, but the tests read them by string through the harness.

Those string lookups are the main trap. A missed `MEHarness.get("menuOption")` or `set("bonusCount", …)` won't fail to compile. It fails only when the test runs, so every key in the level tests has to move to the new field names along with the direct references to `GameCanvas.hudVisible`.

No test needs new assertions, because behaviour must not change. The existing ones should still pin the important points. A door sets the leaving flag, lands on level 1 with the flag cleared and the cover size below zero, and leaves the arrival door gone. The seventh kill, and not an earlier one, starts the leaving transition and raises the unlocked-group count by one. The select menu moves down only into open groups and back up to zero. If all of these pass under the new names, the rename is complete and nothing about the flow has shifted.